In the maze game's auto-move routine, the loop counter has the same name as the method theCards.cardsRandom. That makes the card scan hard to read and easy to misread. Rename the counter so the code is clearer, with no change in behaviour.

mazeDoAutoMove picks a random start with theCards.cardsRandom(0, 51) and stores it in rand. It then walks a counter from rand up to rand + 52. Indices of 52 or more wrap by subtracting 52, so every card is visited once. The counter is named cardsRandom, the same as the method that produces the start value. A reader can easily take the variable in the loop for a fresh random call, or think the random value changes as the loop runs. The double assignment in the initialiser makes this worse.

I'll rename the local to a plain index name, i, everywhere in the method: the declaration, the initialiser, the loop header, the less-than-52 branch and the minus-52 branch. The bounds, the wraparound and the mazeGetCardLocation / mazeClick calls stay as they are. The local is used only inside this method, so nothing else needs to change. A test only has to confirm that auto-move still visits all 52 cards once from the random start and triggers the same clicks.